The selection controller lacks a few things the rewritten main fragment and its Java-side helpers need. Callers cannot read the activity and render view as plain fields. They cannot copy the selected shapes for the clipboard, either all of them or only the first. They cannot ask whether a list of shapes forms one group. Until these are there the fragment code cannot compile or wire its menu actions, so they should be added.

Today SelectionController exposes activity and renderView only as Kotlin properties. Java callers would have to go through getters. Since the fragment side and other classes are moving to field access (RenderView.layoutDone and the adapter's fields become @JvmField too), I mark these two @JvmField for consistency. getHandlePoints() keeps its Kotlin name. I give it a JVM name, computeHandlePointsNow, because the Java-facing callers probably expect that name, and it keeps its body unchanged. I still need to check that nothing on the JVM side calls getHandlePoints.

For the clipboard I add copySelected(all). It walks either every path in paths or only paths.take(1) and returns path.copy(true) for each, so the clipboard never shares shape instances with the canvas. With an empty selection both cases give an empty list rather than an error. getSelectionMode(paths) returns 1 only when the list is non-empty and canGroup agrees, else 0. The empty check matters, since canGroup on an empty list may not be safe. Tests should check that the copies are distinct objects, that all=false yields at most one shape, and that an empty list yields mode 0.